When a date-time or field-id value arrives in several text chunks, the parser decodes XML escapes again on text it has already decoded. Values containing escaped characters then come out wrong, for example a literal "&lt;" turns into "<". Each value should be unescaped exactly once.

In the characters handler, for STATE_DATETIME and STATE_FIELD_ID, each chunk is appended to textStr and the whole of textStr is then run through Circontrol.XML2TXT. From the second chunk onward, the already-decoded earlier text goes through XML2TXT again. That double-unescapes it, so a value holding "&amp;lt;" ends up as "<". Decoding each chunk on its own before appending is not a fix either, because an entity can be split across a chunk boundary and would never be recognised.

So I'll keep the undecoded text in a new field, rawStr. Each chunk is appended to rawStr, and textStr is rebuilt as XML2TXT of the full raw text. The reset check stays on textStr == null, so the first chunk of a value starts a fresh rawStr and no separate reset is needed. I should still check that textStr is set back to null wherever a new element starts. A test should feed a value split over several chunks, with an entity cut across the boundary and a literal "&amp;lt;", and expect "&lt;" in the result.